Seat SVGA animations leak failure listeners. Each call that plays an animation by name registers a new listener on the "svga_play_failed" event, tied to the page lifecycle, and none is ever released. On a busy room these listeners pile up, and a later failure of a same-named animation can fire onFail for seat plays that already finished. Separately, setSeatInit clears pending REFRESH_SEAT messages on the wrong handler. Listeners should be released once their play resolves, and setSeatInit should cancel the refresh.

Today playSeatSvga, in the branch that calls presenter.showSvga(text), subscribes an anonymous lambda to LiveEventBus "svga_play_failed" with observe(lifecycleOwner, ...). That subscription lives until the owner is destroyed, so every seat animation adds one more observer. All of them stay attached, and any later failure event whose name matches text calls playCallback.onFail again, even for a play whose onFinished already ran. In setSeatInit, removeMessages(REFRESH_SEAT) is sent to speakHandler. REFRESH_SEAT probably belongs to the other handler field, which I'll check, so pending seat refreshes are not being cancelled.

To remove the observer I need a reference to it, so I turn the lambda into a named Observer built at the top of playSeatSvga. It unregisters itself when it fires on a matching name, and the onFinished callback also removes it. A lambda can't easily refer to itself, which is why I use an anonymous class. I keep observe(lifecycleOwner, ...) so that destroying the owner still cleans up anything left over. Calling removeObserver on an observer that was never registered, as in the other branches, should be harmless, but I want to confirm that in LiveEventBus. In setSeatInit I switch to handler and guard against null, because that field may not exist yet at this point.

Tests should show that after onFinished, a failure event with the same name does not call onFail. They should show that a matching failure calls onFail only once. They should also show that a non-matching name is ignored, and that setSeatInit drops any queued REFRESH_SEAT.